The test helper that places a paid two-Veg-Thali card order in HomeMoreJobsTest copies, almost line for line, the cart-and-order steps that OrderHistoryActivityTest already uses for its single-dish card order. It should reuse a shared way to put chosen fc1 dishes in the cart and order them by card. Then a change to how tests place orders needs making in only one place.

Right now placePaidOrder resets CartManager2's order state and clears its foodItemsById. It fetches fc1's menu through RequestManager.getMenu and loads every FoodItem into the map. It increments "fc1:r1:f2" twice, sets paymentMethod to "card", calls placeMultipleOrders and asserts code 0. It then parses the reply JSON twice: once for the first order id and once for orderstatus. If the status is not "orderpaid", it asks the test server to markPaid the order. OrderHistoryActivityTest.placeCardOrder runs the same sequence for "fc1:r1:f1" but returns only the order id. That drops the orderstatus this helper needs, so it can't simply call placeCardOrder.

I'll turn placeCardOrder's body into a public static helper in OrderHistoryActivityTest that takes varargs food ids and returns the parsed reply JSONObject. placeCardOrder becomes a thin wrapper that passes "fc1:r1:f1" and pulls out the first order id. Here I pass "fc1:r1:f2" twice and read both orderids and orderstatus from the one object. The markPaid fallback stays, since refunds from earlier tests may already have made the order paid. The helper keeps the per-id increments and the code-0 assertion. Tests that need a paid order should still see it come back paid whether the wallet covered it or markPaid did.